The profile-selection screen (`UserProfiles`) leans on several imports and calls whose names are unclear: `v0_2.h(this)` for injection, and `RxSchedulers`, `mainthread.AndroidSchedulers`, `reactive.Observer` and `disposables.Disposable` for its reactive calls. Other activities are moving to the standard Dagger Android and RxJava 3 APIs. This screen should follow, so that it reads plainly, builds against the same libraries as the rest of the app, and behaves the same as today. Injection should still happen before `super.onCreate`. Each request should keep its current background scheduler and keep delivering results on the main thread.

Today `onCreate` calls `v0_2.h(this)` before `super.onCreate`. Its placement and the `@Inject` fields suggest it performs member injection, but the name says nothing. The reactive pieces come through packages like `schedulers.RxSchedulers` and `mainthread.AndroidSchedulers`. The profile update subscribes on `RxSchedulers.io` and delivers on the main thread to an anonymous `Observer<Any>`. Once that update succeeds, `userInfo` is fetched again on `RxSchedulers.computation` into `ProfilesRefreshObserver`. The initial load also runs on computation, into `ProfilesFetchObserver`. The sibling activities (settings, login, rewards) are being moved to `dagger.android.AndroidInjection`, `io.reactivex.rxjava3` schedulers, `Observer` and `Disposable`. So this file has to make the same switch, or the shared observer types and API return types probably won't line up.

I'll do a one-for-one swap. `v0_2.h(this)` becomes `AndroidInjection.inject(this)`, kept in the same spot before `super.onCreate` so the injected fields are ready before the view model is bound. The property-style schedulers become the standard factory calls, `Schedulers.io()` and `Schedulers.computation()`. I won't take the chance to unify schedulers, for example moving `userInfo` onto io, even though it is network work. The refresh call's inline comment describes computation, and the goal here is identical behaviour, not a threading change. I also won't add a local alias or wrapper for the scheduler names, since the other activities reference RxJava directly.

Other things need a look. The anonymous observer's `onSubscribe(d: Disposable)` signature now resolves to the RxJava 3 `Disposable`, so its overrides must still match `io.reactivex.rxjava3.core.Observer`. `ProfilesFetchObserver` and `ProfilesRefreshObserver` live elsewhere and probably need the same migration to implement the RxJava 3 `Observer`. `apiClient.api.updateProfile` and `userInfo` must return RxJava 3 `Observable`s. The imports for `r_2`, `w10` and `n_2` have unclear names and aren't part of this swap, so I'll leave them alone. The app's Dagger graph also has to provide an `AndroidInjector` binding for `UserProfiles`, or `AndroidInjection.inject` will fail at runtime.

A test should launch the activity and check that the `@Inject` fields, for example `viewModel`, are set before binding. With the scheduler hooks overridden, it should check that the upload and both `userInfo` requests deliver to their observers on the main thread. It should also check that a successful update triggers exactly one `userInfo` refresh into `ProfilesRefreshObserver`.